Every blocking call in the EMV binder, and the PIN input call in the pinpad binder, returns a bare byte 0x91 when its wait for the device reply is interrupted. Anyone reading or matching against these results has to know by heart what 0x91 means. It is easy to mistype, and it can drift out of step with the project's shared result-code definitions. The interrupted path should report the project's named read-data-failure code, so callers can compare against the same named value they use elsewhere. The numeric behaviour and the interrupt handling should stay as they are.

Each blocking method in EMVBinder works the same way. It sends an instruction through InstructionLayer, passes a callback that counts down a latch, and waits on that latch. If the wait throws InterruptedException, the method prints the stack trace (all but the GetEmvDataResult path do), restores the interrupt flag and returns 0x91. That value comes back either as a raw byte or wrapped in a result object: AIDResultData, CAPKResultData, GetEmvDataResult, TlvDataResult, or InputPinResult over in PinpadBinder. The comments above some of these catch blocks also name 0x91 literally.

The problem is only about naming. The literal is repeated in about a dozen places. Nothing ties it to the result codes the rest of the SDK uses, so a reader cannot tell that it means "read data failed" without looking elsewhere. ResultCodeDef in the protocol package is the shared home for these codes, and it has READ_DATA_FAIL. I'm assuming that constant is a byte equal to 0x91. I still need to check its type and value, because the raw-byte returns and the result-object constructors both take a byte. If it were declared as an int, every return site would need a cast, or it would not compile.

I could add a private constant local to EMVBinder, but that would just move the magic number around. PinpadBinder has the same pattern, so pointing both at ResultCodeDef keeps a single definition. I'll change every interrupted-wait return in EMVBinder and PinpadBinder to ResultCodeDef.READ_DATA_FAIL. I'll also update the comments and the inputPin Javadoc, so the documentation names the constant and not the number. PinpadBinder needs a new import of ResultCodeDef. EMVBinder probably already imports it, or sits where it resolves, but I should confirm that before building.

Some things must stay exactly the same. The interrupt flag is still restored before returning, the data fields in the failure results stay null, and the success paths that check resultCode == 0 are untouched. If READ_DATA_FAIL is not 0x91, this stops being a pure rename and callers that match on 0x91 would break. That is why checking the value comes first. I should also search for any other leftover 0x91 in these binders, or in callers that compare against it, and switch those to the constant too.

A test should pin this down. It interrupts a thread blocked in one of these calls, for example a raw-byte method and a wrapped one like the TLV or AID read. It then asserts that the returned code equals ResultCodeDef.READ_DATA_FAIL, that the data is null, and that Thread.currentThread().isInterrupted() is true afterwards. A second assertion that READ_DATA_FAIL equals (byte) 0x91 would guard the wire-level value that existing callers depend on.